When I open someone else's space, for example a teacher's from a chat, the "TA的发布" section never lists their published moods, even when they have posted some. The space should show how many moods that user has published and list them with their images, so visitors can see what the person has shared.

In MySpaceActivity, the handler for the other user's zone data appends label_data to labelData and then notifies both zoneTypeAdp and spacePubAdp. Nothing ever fills pubDatas from the response, so the publications adapter is notified with nothing to show. UserZoneBean's other_info also has no field for the moods, so the data the server sends under mood_data is dropped when it is parsed. I'm adding a mood_data list with a getter to the bean. In the activity I'll clear pubDatas and then refill it from getMood_data(). I clear first, not append the way the labels are, so a reload doesn't double the entries. The "(n)" count in tv0 probably needs to come from this list too, which I still have to check. A null mood_data from the server is worth a look as well.

The test j41 should create a mood for user 10002 before signing in. It should then assert "TA的发布(1)" and that the first pubList row has an itemImg. That mood also lands in the shared store. So the later talk-delete test should wait until its own talk t is gone, not until the store is empty.